The dialog code points at opaque short names like j_2, a_2 and d() where it should use the Kotlin runtime types those names correspond to. Because of this, InstanceInitializer and its neighbours are hard to read and to compile against the real library. They should use the standard Kotlin function and lambda types, with no change in behaviour.

Today InstanceInitializer in app.dialog extends j_2<CameraPrefs>, implements a_2<CameraPrefs>, and exposes its factory as d(), which returns a fresh CameraPrefs(null) on every call. CameraPrefs hands INSTANCE to i_2.a to build instanceLazy. Those names are unclear, but from their use they are probably the Kotlin Lambda base, Function0, and LazyKt.lazy. I want the class to extend Lambda and implement Function0, and the factory method to be invoke(), because that is the method Lazy will actually call. Keeping d() under the new types would leave Function0 unimplemented.

This has to change together with other code. The net InstanceInitializer gets the same treatment, CameraPrefs moves to Lazy, LazyKt and DefaultConstructorMarker, and DialogHelper and ColorCallback move to MaterialDialog and Intrinsics. The class javadoc should now say invoke. A test should check that invoke() returns a new, non-null CameraPrefs each time, and that getInstanceLazy() keeps returning the same value.